The did-number screen no longer builds. The application's features object now exposes the balance source under a shorter accessor name, and this activity still asks for it by the old name. The screen has to pick up the balance the new way, exactly as the other balance users do.

Several of the screen's helpers are also private: setting the order state, filling the country, period and area spinners, loading areas, and showing the remove and purchase-success dialogs. Other code in the same package cannot call them. They need to be reachable there, and their behaviour should stay the same.

In onCreate, DidActivity sets its balance field from VippieApplication.getFeatures().getBalanceSource(). It does this after the spinner and button listeners are wired and before super.onCreate. The features accessor has been renamed. The balance source is now getBalance() and the rate checker is getCalls(). PeriodAdapter, BonusGetActivity, DialerMessageHandler, Dialpad, DialerActivity and ContactInfoAdapter all move to the new names, so this call has to move too. I only switch the method name. The field keeps its type and is still assigned at the same point in onCreate. The null handling elsewhere, as in refreshBalance and the handler's case 10, suggests the source can be absent. I won't add or remove any checks here.

The second need is visibility. setOrderState, showCountries, showPeriods, showAreas, showRemoveDialog, showBuySuccessDialog and loadAreas are private, so nothing else in the package can call them. That is probably a message handler or the offer provider's callback path, like DialerMessageHandler driving DialerActivity, plus tests. I make them package-private rather than public. That opens them to same-package collaborators without widening the activity's API, and it matches what DialerActivity is doing with refreshOrDefer, insertContact and editContact. I'm not moving their logic into a separate class, because the bodies still depend on the activity's context, spinners and string resources.

The bodies stay as they are, so their documented behaviour must survive. setOrderState stores any value, but only states 1 and 2 change the button. loadAreas skips a null offer, so no area request goes out without a selection. showRemoveDialog formats the message with the app name and the number. The remove and keep listeners carry the number; cancel does not.

I still need to check every other caller of getBalanceSource and getRateChecker in files I haven't touched, because the old names no longer compile. A test should confirm that DidActivity gets the same balance object the features provide. It should also confirm that a same-package caller can drive setOrderState and that the button updates only for 1 or 2, and that loadAreas(null) makes no provider call.